The data-binding classes for our screens do not agree on where the shared load-error include binding and the refresh and list binding adapters live. Each one points at its own package or name for the same thing. NoMerchantHomeBinding2, for example, uses loadstate.LoadErrorBinding and v4.BindingAdapters.enableRefresh. Every binding should refer to the one LoadErrorBinding in com.briretia.core.databinding and the one app.adapters.BindingAdapters, and use the same adapter names. That keeps the screens compiling against a single shared implementation and stops the duplicates from drifting apart.

In NoMerchantHomeBinding2, the titleView include is cast to loadstate.LoadErrorBinding in three places: the constructor argument from bindings[3], the onFieldChange dispatch for local field 0, and the onChangeTitleView parameter. When dirty bit 0x4 is set, executeBindings calls v4.BindingAdapters.enableRefresh(refreshLayout, false) and enableLoadMore(refreshLayout, Boolean.FALSE). The sibling bindings are moving the same way, away from e4, common.binding and app.common and onto com.briretia.core.databinding.LoadErrorBinding, with every adapter call going to app.adapters.BindingAdapters. This class needs to line up with them, or it keeps depending on a LoadErrorBinding type that the others no longer use.

My plan is to change the three casts to the core type, call app.adapters.BindingAdapters.setRefreshEnabled in place of enableRefresh, and keep enableLoadMore on the new class. The other screens call the refresh toggle setRefreshEnabled, so I use that name here. I could add a thin enableRefresh alias, but that would keep two names for one adapter, which is the drift I'm trying to remove. I'm assuming app.adapters.BindingAdapters really has enableLoadMore taking a Boolean; that still needs a look. I keep the fully qualified calls the other files use, so no import lines change.

Behaviour stays the same. The 0x4 mask still gates both calls with the same false values. titleView still runs through executeBindingsOn on every pass. onChangeTitleView still reacts only to BR._all. A test should check that after the initial bind, refresh and load-more on refreshLayout are both disabled. It should also check that a whole-object change on the error include does not turn them back on.